The sequence converters compute their allocation-size capacity hint through a project-local list helper, unnamed.ListUtils. Different converters call it by different names (collectionSizeOrDefault or sizeOrDefault). We want every sequence converter to get that hint from one shared standard-library helper, so they behave the same way and the local duplicate goes away.

Each sequence converter's allocationSize_I7RO_PI builds an ArrayList of per-item sizes, with initial capacity from a size-or-default helper given the list and 10. The converters for CipherView, Collection, Folder, CipherType and similar types call ListUtils.collectionSizeOrDefault. Those for Field, LoginUri, FieldView and PasswordHistory call ListUtils.sizeOrDefault. That is two names for what is probably one idea. Kotlin's CollectionsKt.collectionSizeOrDefault already does this: the collection's size, or the default otherwise. So I am switching every converter to that function and importing kotlin.collections.CollectionsKt in place of unnamed.ListUtils.

The capacity is only a preallocation hint. The returned byte count comes from the summed sizes plus the 4-byte count, so the total should not change (the CipherView doc gives 72 for views of 30, 30 and 8 bytes). Kotlin stdlib must already be on the classpath, which needs a check. Some converters are not listed here, so I should search them for leftover ListUtils uses before dropping the helper. Tests should pin allocation sizes for empty and non-empty lists.